In the recent contacts list, blocking or unblocking someone from the swipe menu can mark the wrong row. The server reply is applied to whatever row now sits at the position that was swiped. If the list has been reordered or refreshed in the meantime, another contact gets the shield mark and the saved change. The reply should update the contact the request was made for. If that contact is no longer in the list, nothing should break. Separately, re-creating the fragment's view should not fail or double-subscribe to events.

Today `onMenuItemClick` stores `itemPosition` and sends the block or unblock request. When the reply arrives, `processSlideUserSuccess` calls `recentContacts.get(itemPosition)`, sets the shielded value, saves it through `HxDao`'s recent contact dao and notifies the adapter. The list can change between the tap and the reply, for example through events delivered to the `onEventMainThread` handlers. When it does, the index points at a different contact, or past the end of the list, which would throw. The request is made for a user whose name is kept in the `userName` field, probably set when the swipe is handled. I should confirm that this field is assigned before the request goes out and is not overwritten by another path.

So I look the contact up by `userName` in `recentContacts` and compare with `TextUtils.equals`, which also copes with nulls. If no row matches, I skip the update and the save, but I still clear the loading dialog and call `notifyDataSetChanged`. I'm not keeping the index as a fallback, because a stale index is exactly the problem. I keep setting `itemPosition`, since the menu code may still use it, and I reword its comment.

In `onCreateView`, `register(this)` runs every time the view is created, while unregistering happens only in `onDestroy`. When the view is re-created, EventBus throws on a second registration, so I check `isRegistered` first. For tests: reorder the list before the reply and check that the named contact gets the shield state; remove that contact and check that nothing crashes; and re-create the view to check that registration happens only once.